The composable restart lambdas in app.game.render, such as LevelsButtonContent, and the tests that call composables still cast their composer argument to the unclear type b0.q_2. They should use a readable, named composer type so the rendering code and tests are easier to follow and maintain.

Right now LevelsButtonContent.invoke casts its first argument to b0.q_2 and passes that into ContactComposablesKt.contactButton. It ignores the changed argument and uses b0.d_2.N(27655) for the flags. Many sibling lambdas do the same cast: ContentRenderer, SectionRenderer, LabelRenderer, ColorRenderer, the grid items content and others. JobsTest does it too when it calls LevelsScreen. I want all of them to cast to app.ui.Composer and import it, and to leave the flag computation and call arguments exactly as they are.

The catch is that this only works if app.ui.Composer is the type the callees declare for their composer parameter. contactButton, hud, LevelItem and the rest probably need to take Composer as well, or these calls won't compile. I'll update those signatures in the same pass and search for any leftover b0.q_2 casts. The b0.d_2.N helper stays as it is for now. The existing JobsTest, which renders LevelsScreen through setContent and checks the picked track, should keep passing without any change in behaviour.